Sound calls in the game entities pass bare integers as sound ids: 12 for the helicopter engine, 5 and 6 for explosions, 9, 10 and 11 for plane engines, 2 and 31 for shots. Nobody reading Helicopter or the plane and bullet classes can tell which sound a number means. Mixing up ids leads to stopping the wrong sound. Every call site should refer to sounds by a readable name, and sound behaviour should stay exactly as it is today.

Helicopter starts its engine with SoundManager.SoundFile.loop(12, true) and keeps the returned id in INDEX_SOUND. pauseSound, setExplosion and dispose stop it with stop(12, INDEX_SOUND), and resumeSound starts a new loop. On explosion it plays 5 or 6 at random. The plane classes and bullets do the same with 9, 10, 11, 2 and 31. Each stop has to repeat the same literal that started the sound, so a typo in one place would silently stop the wrong thing or leave the engine running. I want named values on SoundManager, for example SOUND_HELICOPTER, SOUND_EXPLOSION_1 and SOUND_EXPLOSION_2, so every caller shares one definition. I prefer these to an enum because SoundFile.play, loop and stop already take int ids. An enum would mean changing those signatures and the loading code for no behavioural gain.

Each named value has to equal the literal it replaces. Otherwise a helicopter would loop the wrong file, or stop() would not match the id that loop() returned. PlaneUn and PlaneAirliner both use 11, so they share SOUND_PLANE_AIRLINER. BulletHelicopter and BulletPlane both use 31, so they share SOUND_SHOT_PLANE. The loop, play and stop calls and the INDEX_SOUND handling stay as they are. I still need to check how SoundManager loads its files, to be sure the ids line up with load order. A test should check that each named value equals its old number, and that a helicopter's engine loop still stops on pause, explosion and dispose.